When a user edits an existing biometric measurement, the edit form's value field shows the wrong text instead of the stored value, so the user cannot see or keep what they recorded. The field should open prefilled with the measurement's value (for example 63.0), and a test should confirm this.

In the adapter's text-field branch, the value EditText is set to measure.getUnit(), while the values map is already filled with measure.getMaximum(). The screen therefore shows one thing and the form holds another. The fix is to write String.valueOf(measure.getMaximum()) into the field, which matches the "prefilled with the stored maximum" comment. Because holders get recycled, this branch also has to reset state that another branch may have changed. I make generalLayout visible, hide the spinner, and remove the previous MeasureValueWatcher before calling setText. Otherwise an old watcher would run the range check on the prefilled text, or watchers would pile up. To do that I keep the current watcher on the ViewHolder and only then attach the new one.

The screen test for editing currently stops at checking the TYPE_EDIT extra. I extend it to open the started intent and wait until the form's recycler has a row containing "63.0". The test then asserts that row is there, which pins down that the field shows the stored value and not the unit.